Screens that route navigation through the interstitial helpers don't always open their next screen. Premium users tap and nothing happens. The every-fourth path never launches the intended screen after its delay. If the ad disappears during that delay, the loading dialog stays on screen. Navigation should always proceed, with or without an ad or premium, and the loading dialog should never be left hanging.

Right now both `showInterstitialAndStart` and `showInterstitialEveryFourth` return early when `premiumPurchased` is set. They drop `nextIntent` on the floor, so paying users are the ones who get stuck. I'll have the premium branch start `nextIntent` when it is non-null and then return. That keeps ads skipped but lets navigation happen.

In the delayed runnable of `showInterstitialEveryFourth`, nothing starts the next screen. I'll start `nextIntent` at the top of `run()`, before the ad check, so it happens whether or not the ad is still there. Showing the ad right after probably leaves the user on the new screen once the ad closes. I prefer this to wiring the start into an ad-dismissed callback, because that would again depend on the ad actually showing.

The else branch, where the ad is null by the time the delay ends, currently only calls `loadInterstitial()`. I'll dismiss the dialog there when the activity isn't finishing and it is showing. The counter isn't reset on that branch, so it stays where it was. A null `nextIntent` must stay a no-op everywhere.

Tests should check three things. First, that `next` is the started intent after the delay in the normal ad case. Second, that when the ad is cleared mid-delay the dialog closes and the counter remains 4. Third, that with no ad loaded, `showInterstitialAndStart` still starts `next`. That last path is outside the lines I'm touching, so it probably already starts the intent and just needs confirming.